The tool home fragment is out of step with the category header, the material list adapter and the scroll-exposure listener it drives. Those collaborators now expose a different public surface, so the fragment's calls no longer line up and it will not build. The fragment must use their current methods for loading category data, resetting the header, vetoing pull-to-refresh, inserting and clearing ads, counting held ads and forcing the exposure report. User-visible behaviour must not change: retry, first load, pull-to-refresh, becoming visible again, and GDT, Toutiao and reward ad insertion should all work as before.

Right now the fragment drives three collaborators. It calls the header layout's requestData on first load, on retry and on pull-down, where it calls resetState first. It calls isBlockingRefresh inside checkCanDoRefresh and refreshOnVisible from onVisible. It calls the adapter's insertAds from the reward, GDT and Toutiao success paths, clearGdtAds and clearToutiaoAds on non-load-more requests, and getAvailableGdtAdCount to size the GDT request. It calls scrollListener.onDataLoaded after network data is bound. Those classes have been reshaped elsewhere, so each of these call sites points at a method that no longer exists under that name.

I want a straight remapping with no change of intent. Category loading becomes loadCategoryData at all three places. The refresh veto becomes isScrolling. The visibility hook becomes resetCategoryAdapter. Ad insertion becomes addItems, and I keep the same arguments: the list, isFallback, adRangeStart and adRangeEnd. The held-ad count becomes countRemainingAds. The post-bind report becomes forceReport, still guarded by dataFrom == DataFrom.Net so the cached pass does not report. Rewriting the fragment's logic to avoid these calls would be a bigger change for no gain. Its flow around isFallback, the retry with fallback ids and finishLoading is already settled.

Two mappings need care. The first is resetState becoming setAdapterScrolling in onRefreshBegin. The new name reads more like setting a scrolling state than clearing one, so I need to check in the header class what it actually does. If it marks the header as scrolling, isScrolling could start returning true and veto refreshes that should be allowed. I'll confirm the flag is cleared once loadCategoryData finishes or the gesture ends.

The second is that the GDT path and the Toutiao path both go to a single clearItems. Before, each path cleared only its own kind of ad. I have to look at what clearItems removes. If it drops every ad, a refresh on one path also drops ads the other path inserted. That is probably harmless, because only one provider serves a given load, but I'll verify. If it drops material items as well as ads, it could wipe freshly bound content, depending on when these loaders run relative to bindData. That would be a real regression, and I'll check it before settling on the mapping.

countRemainingAds replaces a GDT-specific counter. The fragment uses the value to decide whether to fetch only the shortfall, or four times the need when nothing is held and no retry has happened. If the new count includes Toutiao or reward ads, the GDT request size changes. I'll check what it counts and keep the sizing as it was.

Tests should pin down the following. A refresh or first load clears held ads before new ones arrive, and load-more keeps them. Ads are placed within adRangeStart to adRangeEnd, and isFallback resets only after a successful insert. Pull-to-refresh is refused while the header reports it is scrolling and allowed once that ends. The exposure report is forced only for network data, not cached data. Retry and onVisible both trigger category loading or reset on the header, and onVisible does so only while the header is attached to the window.